When the order-detail popup is opened, each tap inflates a fresh copy of the order detail header just to get an anchor view. That view is never attached to the window, so the drop-down is anchored to something off-screen. The popup should instead drop down from the header the user actually sees, and open reliably even when that header is missing.

In PopupOpenClickListener's onClick, after the detail request is made and detailView is set on loadingDialog, the code inflates R.layout.order_detail_header with a null parent. It then takes order_detail_title_layout from that detached tree and passes it to showAsDropDown. The inflated view never joins the window, so it has no real position or window token. The popup may land in the wrong place or fail, and every tap wastes an inflation. I could cache one inflated header, but it would still be detached, so caching doesn't fix the real problem.

What I want is the title layout already on screen, so I'll look it up through activity.findViewById. If the current layout probably lacks that id, the lookup returns null, and I'll fall back to v, the view that was tapped, which is known to be attached. A test should check that the popup anchors to the visible title layout when it exists, and to the tapped view otherwise. The LayoutInflater import may become unused and needs a check.